After an update download fails, tapping to retry it can crash the app instead of starting a new download. Retrying after a failed download should start a fresh download task whenever the network is available, the same way it does after a cancelled one.

In UpdateService, the download callback's onFail calls cancelNotiry() and then forwards the error to downloadCallback. Its comment says the service is cancelled on failure so it stops holding resources. The retry path first checks NetTool.isNetworkAvailable() and shows a toast if there is no network. Otherwise it calls mDownloadFilesTask.isCancelled() and only restarts the download through doDownloadTask() when that returns true. A failed task is probably not marked cancelled, so a retry after a failure may do nothing. If the field is ever null, the isCancelled() call throws a NullPointerException.

I'll clear mDownloadFilesTask to null in onFail so the failed task is dropped. I'll also make the retry condition treat null the same as cancelled. Clearing only in onFail without the null check would turn the silent no-op into a crash. The null check alone would still leave a failed task that never restarts. A test should fail a download, trigger the retry with the network available, and check that doDownloadTask runs again without throwing.